When a license image is picked in the add-ticket screen, the upload entry is saved under the wrong key, so it doesn't line up with the file views and uploaded files. Entries should be keyed by the short file name, so a re-picked image replaces the earlier one.

In AddTicketInfoActivity, the picked image's entry gets its fileName from FileTypeMapper.getFileTypeLabelByCode(requestCode). Everywhere else, the file views and uploaded files are keyed by the short names "P", "Q", "M", "N" and "O", the same names getFileTypeCode works with. A label probably isn't one of those names. If so, the entry never matches an existing one: a re-picked image adds a duplicate instead of replacing it, and checkAndProceedToPay is probably checking entries under keys nothing else uses.

I don't want to change getFileTypeLabelByCode, because it probably serves display or other callers. Instead I'll add a code-to-name mapping covering the same five codes that isValidFileTypeCode accepts. It must agree exactly with getFileTypeCode. An unknown code gives an empty string rather than throwing. I still need to check other callers of the label lookup for the same mix-up. A test should pin each of the five codes to its letter, confirm each name maps back to its code through getFileTypeCode, and confirm an unknown code gives "".